The row-tap callback on AlarmListAdapter's AlarmItemListener is named onItemClick2. That name says nothing about what it does, and readers can mistake it for AdapterView's onItemClick. Give it a clear, alarm-specific name in the adapter and in every implementer, with no change in behaviour.

Right now the adapter's row click handler reads the row id from the Long stored in the name view's tag. It passes that id to listener.onItemClick2. The interface javadoc describes onItemClick2 as receiving the tapped row's id. The trailing "2" probably exists only to dodge a clash with AdapterView.OnItemClickListener.onItemClick. AlarmListFragment implements that listener too, judging by its declaration, so the two names sit side by side and look like duplicates. I am renaming the method to onAlarmItemClick. That name does not collide, and it says this is a tap on an alarm row. Overloading onItemClick itself would keep the confusion alive.

The rename has to land in the interface, the adapter's call site and the javadoc. It also has to land in both implementers, AlarmListFragment and AlarmListDialogFragment. Each of those has an onTimeClick that calls the method with -1 to mean "new alarm", and those self-calls need updating as well. I still need to search the project for any other implementer or caller. The compiler will flag any that are missed through @Override. Behaviour does not change, so a test only needs to confirm that tapping a row and tapping the time button still reach the same handling as before.